When the native side saves two images to the gallery in quick succession, the first save can store the second image under the second title. The first image and its title are lost. Each call should save exactly the image and title it was given.

Today the method copies the pixels into a new Bitmap held in the static mPhoto, stores the title in the static mTitle, and posts a Runnable with runOnUiThread. That Runnable later reads both statics and passes them to MediaStore.Images.Media.insertImage, then clears them. If a second call arrives before the first Runnable has run, it overwrites both statics. The first Runnable then inserts the second bitmap with the second title. There is also the risk that one Runnable's clearing nulls a field another Runnable still expects.

I'll keep assigning the statics, since the existing clearing logic still relies on them. But I'll give each Runnable its own references: a final local for the freshly built bitmap, and the method's title parameter used directly. I need to confirm that title can be captured by the anonymous class, meaning it is final or effectively final. A test should make two back-to-back calls with different pixels and titles, then check that both images appear with their matching titles.